The view-binding classes cast the result of every findViewById call to the declared widget type, for example (ImageView) rootView.findViewById(...). findViewById already infers its return type from the target variable, so these casts are redundant and make lint and the IDE flag these classes. We want the same bind logic without the casts and the warnings.

In this binding class, bind looks up img_progress, ll_result, ll_search, recycler_view and tv_restart in that order. Each result is cast to its declared type and checked for null, and a miss breaks out of the missingId block with id set to the missing view. The casts add nothing, because findViewById is generic and infers its return type from the assignment target. Removing them keeps the same type check: a type mismatch still fails at the assignment with a ClassCastException, not the missing-view error. The comment in PrivatePopBinding describing that behavior stays correct. I could suppress the warning instead, but dropping the casts is simpler and leaves less noise.

The lookup order, the null checks and the id reported on a miss all stay exactly as they are. Only the cast expressions change. The other binding classes need the same edit, including PrivatePopBinding, PwdPopBinding, ShopActivityBinding, SplashActivityBinding and RegisterActivityBinding, plus any not yet checked. A test should pin down two things: a complete layout binds, and removing, say, ll_search still produces the exception naming that id.